The note-audition code in SoundManager and the tempo-to-time conversion in cues hard-code 9, 100 and 500_000. These duplicate values the performance code already defines for the percussion channel, default velocity and default tempo. They should share one definition so the values cannot drift apart.

The performance file defines PERCUSSION_CHANNEL = 9, VELOCITY = 100 and DEFAULT_MICROS_PER_CROTCHET = 500_000, but all three are private. So SoundManager.soundNote writes 9 for the percussion channel and 100 for the audition velocity, and the micros helper in cues starts perCrotchet at 500_000L. They agree today only by coincidence. If someone later changes the default velocity or tempo in one place, auditioned notes or cue timings would quietly stop matching playback.

I could copy the constants or add a separate shared constants file. The smaller move is to widen these three from private to internal, since the callers appear to be in the same module. VOLUME_CONTROLLER and the others stay private because nobody outside needs them. In cues, DEFAULT_MICROS_PER_CROTCHET is an Int, so it needs .toLong() to keep the long arithmetic. Behaviour should not change at all. A test could check that cues for a score with no tempo marks still gives the same microsecond times, and that auditioning percussion uses channel 9 at velocity 100.